The SSR type enum, like the other model classes, still binds its JSON adapter through a library whose package and class names are unclear (c.d.c.JsonTypeAdapter, TypeAdapterBinding and so on). This does not match the Gson types the rest of the model is moving to. SsrTypeEnum should serialize and deserialize through standard Gson, keep the same JSON strings, and stay consistent with the sibling enums.

Today SsrTypeEnum carries @TypeAdapterBinding and a nested Adapter that extends JsonTypeAdapter. Its read pulls reader.nextValue(), passes it through String.valueOf and then fromValue. Its write calls writeValue(enumeration.getValue()). The sibling enums (TypeEnum, PassengerTypeEnum, the VersionResponse status enum, the AirlineData fraud sales type) are being moved onto Gson's JsonAdapter, TypeAdapter, JsonReader and JsonWriter, so this file has to follow. Otherwise the annotation and base class stop lining up with what Gson picks up.

I'll switch the imports and annotation to com.google.gson. The adapter will extend TypeAdapter<SsrTypeEnum>, and both methods will declare IOException because Gson's signatures require it. Read will use nextString(), matching the siblings. Write will use writer.value(getValue()), so the JSON string stays value, which the class comment says must equal name() for parcels. The null-constant write still throws NullPointerException, as its comment says. The read comment claims a JSON null turns into "null" and then reads as null. With nextString() on a null token that probably no longer holds, so it needs a look along with the sibling comments. A test should round-trip every constant through Gson, check that an unknown string reads as null, and pin down what a JSON null actually does.